The stored play state has five dash-separated parts: a silent ("jingyin") mode, a play type, and three times. The code that saves and loads it uses confusing names. The field behind getJingyinMode is called playMode, while a save parameter and a load local with the same name carry the play type. The times are just time1, time2 and time3. This makes it easy to mix up the two integers when changing this code. I want each name to say what it holds, and the saved format and behaviour to stay exactly as they are now.

Right now the private field playMode holds the first part of the stored string, and getJingyinMode returns it. The second part goes into playType. In savePlayState the first parameter is called type and the second is called playMode, so the line that sets the field reads this.playMode = Integer.valueOf(type) next to this.playType = Integer.valueOf(playMode). In loadPlayState the local names repeat the same crossover: type holds strs[0] and playMode holds strs[1]. The code works, but a reader has to follow each name to see that "playMode" means the jingyin mode in one place and the play type in the next.

The fix is a pure rename. The field becomes jingyinMode to match its getter. The save parameters become mode, playType, start, boundStart and boundEnd, in line with the periodStart and periodBounds fields they fill. The load locals become mode and playType. I could instead rename the getter to getPlayMode to fit the field, but the getter is the public name and other code probably calls it. Changing the private field keeps that name and needs no change outside this class. The parameter renames don't affect callers, since Java passes arguments by position. I still want to look over the callers to make sure none treats the first argument as anything other than the mode.

The branch in loadPlayState that needs the most care is the fallback. When the mode is neither 0 nor 1, and both periodStart and periodBounds[1] are earlier than now, it calls savePlayState with "0" and the local that held strs[1]. That local is the play type, so the play type is kept as the comment promises. After the rename that argument is playType, and it has to stay the local string from strs[1]. The javadoc on savePlayState also names the old parameters when it warns that both must be integer text and that valueOf throws only after the file is written. It needs the new names. The write-before-parse order itself stays as it is.

A test should save a state with distinct integers for mode and play type, then check that getJingyinMode returns the first and the play type matches the second, both right away and after loadPlayState reads the file back. A second case should store a mode of 2 with a start time and window end in the past. After loading, the mode should be 0 while the play type and all three stored times stay unchanged.